The click dispatcher's case 5 still casts its target to ParallaxWallpaperDisplayWidgetView, but that parallax widget is being replaced by the clock-based parallax widget. Clicks on the new widget must reach the dispatcher and be handled without a wrong cast or a dangling reference to the old class.

ClickDispatcher switches on an integer id. Case 5 casts target to ParallaxWallpaperDisplayWidgetView and evaluates its context, doing nothing else with it. The parallax widget now lives in ParallaxClockWidgetView, so once the old class goes away this branch either fails to compile or throws a ClassCastException when the new view is dispatched. The least risky fix is to change the import and the cast to ParallaxClockWidgetView and leave the branch's behaviour as it is. Adding real click handling here would be a separate change.

The other places that register this view with the dispatcher under id 5 probably need a look. The new widget has to pass itself as target with that id, or the cast will still fail. A test should dispatch id 5 with a ParallaxClockWidgetView target and check that no exception is thrown.